The class lookup in `TypedWrapper.a` is hard to follow: it relies on cryptic short members (`classId.g()`, `zp.c_2`, `fragment.i.a`). Rewrite it against the named Kotlin reflection types so its intent is readable, while keeping behaviour the same: the first matching package fragment that can supply class data wins.

Today `a` takes the package name from the class id via `g()`, asks `no.u_2.i` for the package fragments of `target` under that name, and skips any fragment that is not a `zp.c_2`. For each remaining fragment it looks up class data through `fragment.i.a(classId)` and returns the first non-null result. Nobody can read any of that without knowing what those letters map to. The code only makes sense if `zp.c_2` is the deserialized package fragment, `i` its class data finder, and `g()` the package FqName getter, so I am switching to `DeserializedPackageFragment`, `classDataFinder.findClassData` and `packageFqName`. The loop order and the first-non-null return stay as they are.

Before I rely on that, I need to confirm the mapping really holds. If `zp.c_2` is a different type, fragments that used to match would now be skipped silently. `no.u_2.i`, `no.f0_2` and the cast of the result to `ArrayList` stay as they are, and I should probably name them in a follow-up. A test should check two things: that a class present in a deserialized fragment is found, and that when two fragments can both answer, the one listed earlier is returned.